The SDK entry class no longer lines up with the classes it wraps. The store, the delegate and FrameworkInfo now expose plain Kotlin properties and renamed constructor parameters, but the facade still calls the old getter and setter methods and the old parameter names. It needs to build against the current APIs without any change to its public behaviour, so that apps and wrapping frameworks calling it see the same results as before.

The facade reaches into its collaborators through the old API shapes. It calls store.getLocalPeer() and store.getRemotePeers(), delegate.setAudioObserver(...) and delegate.getHmsInteractivityCenter(), and it reads delegate.isScreenShared as a property. It also builds its default FrameworkInfo with type and reactNative. Those collaborators now expose localPeer, remotePeers, audioObserver and hmsInteractivityCenter as properties. isScreenShared has become a function, and FrameworkInfo takes framework and isPrebuilt. Other call sites such as ActiveSpeakerManager, InitialPeerListManager, OnPolicyChangeManager and BroadcastManager are moving to the same property style. I'll align this class with them rather than add getter shims back to the store or delegate. Shims would keep two ways of doing the same thing alive.

Each public method keeps its signature and meaning. getLocalPeer still reads the store directly with no lock and still returns null when there is no local peer. removeAudioObserver still clears the single observer slot by assigning null, whichever observer was set. The default framework info maps the old values across: the framework is still AgentType.ANDROID_NATIVE and isPrebuilt is false. I'm reading isPrebuilt as the replacement for the old reactNative flag, and I should check that this mapping is what FrameworkInfo intends. A test should confirm that getLocalPeer returns null on an empty store and that add-then-remove audio observer leaves no observer set. It should also confirm that the default framework info still reports native Android and not prebuilt.